Several locals in the APDU handling code are named for something other than what they hold, which makes the code hard to review. The name response builds its payload in a variable called `cardNo`. The two values read from preferences under the default card id ending in "01" and "02" are held in variables called `methodCode` and `mainSecretKey`. The external-authenticate branch reads challenges through an alias called `challengesReadonly`, which makes nothing read-only. I want these names to match what the data is, with every APDU response staying byte-for-byte identical.

The processor answers APDUs by building hex strings and turning them into bytes. In the name branch, the cardholder name is encoded as GBK, padded or truncated to 30 bytes with `Arrays.copyOf`, and wrapped with "0B1E" and "9000". The variable holding those bytes is called `cardNo`, though it holds the name. A reader scanning for card-number handling would land here by mistake.

Two branches take the default card id, replace its last two characters with "01" or "02", look up a stored value in `PreferenceStore`, and pass it through `IJniInterface.dD`. The first prefixes "9910" and hex-encodes the string's bytes. The second prefixes "3903", appends the value as-is, and sets `keyReady`. The names `methodCode` and `mainSecretKey` say nothing accurate about what these records hold. I'll call them `ats` and `cityCode`, which is what I take the "01" and "02" entries to be. These are renames only. Each branch keeps its lookup, its empty check, its prefix, its "6A88" fallback and its `keyReady` assignment exactly as they are.

The external-authenticate branch starts with `final List<String> challengesReadonly = challenges;`. That line copies a reference, not the list. The name suggests a snapshot or an unmodifiable view, but it is neither. Any change to the list would show through the alias anyway. Inside the branch the code only calls `size()` and `get(1)` on it. Within this one call, `challenges` itself is not reassigned before those reads, as far as I can tell. So reading `challenges` directly behaves the same, and I'll drop the alias. The other option is to keep a real defensive copy. That would add behavior the code never had, and is better done as its own change if it turns out to be needed.

I considered whether `final` mattered, for example because of capture by an anonymous class or lambda. The alias is only used in plain conditionals and setter calls in the same method. Nothing captures it, so removing it needs no other change. Both sub-branches, the one checking `0082000411` and the one below it, use the alias in the same two places. I need to update all four uses so nothing still refers to the old name.

Edge cases stay the same because the logic does. A GBK name longer than 30 bytes is still cut, and a shorter one is still zero-padded. An empty stored value still yields "6A88". A list of fewer than two challenges still logs the error and skips the call to `setmChallenges`. The names are all local, so no other file needs to change. I'll still search the class to check that no other method used `cardNo`, `methodCode` or `mainSecretKey` as locals in a way that could now be confused with the new names.

A test should fix the output bytes, not the names. For the name APDU, it should give a short ASCII name and a name that is more than 30 GBK bytes, and check the "0B1E…9000" response. For the two preference-backed APDUs, it should stub the stored values and check both the "9910" and "3903" responses and the "6A88" path when nothing is stored. For the authenticate APDUs, it should cover one case with fewer than two challenges and one with at least two, and assert that the second challenge is what reaches the auth parameters. Running the same cases before and after the rename should give identical results.